On the school wall's info screen, when an admin (angel) removes another angel from the list, the remover loses their own admin status on the current wall, even though only the other person was removed. Removing someone else should leave the remover an angel. Stepping down yourself should still clear your own admin status.

In WallInfoPresenter, the success branch of the "out angel" call removes the row at the position, calls view.onItemRemoved, and then always calls SchoolWallManager.getCurrentWall().setAdmin(false) before posting a ToggleFlag event. That flag describes the current user. It goes false whichever angel was removed, so an admin who removes a fellow angel silently loses admin rights on the wall. I'll gate the setAdmin(false) call on the removed bean's uin matching UserManager.getInstance().getUin2(). The remove, the item-removed callback and the ToggleFlag post stay unconditional, because the list still changes either way. Refreshing the wall from the server would also work, but it adds a round trip for a fact we already know locally. The uin comparison uses ==. That is probably fine if both are primitives, but it needs a look in case either is boxed.

The tests should cover both cases. In the existing test where the main angel removes "天使丙", I'll assert that getCurrentWall().isAdmin() is still true. In the self-removal test, where "天使乙" steps out, I'll assert that it is false.